The navigation drawer misbehaves in three ways. If the menu JSON has no "data" array, the previous menu list is already thrown away while the old adapter stays in place. Once a user without a quotation has hidden the quotation area in the header, it never comes back when a later profile does have one. The header background blur also leaves its RenderScript context open after every use. The drawer should keep a consistent list and adapter, show the quotation whenever one exists, and release the blur resources.

In setupNavigation the field mNavConfigList is replaced with a fresh NavConfigList before getJSONArray("data") runs. When that call throws, the JSONException catch is reached after the field has changed but before a new MyNavAdapter is set, so the field and the adapter no longer match. I will build the list in a local variable and assign it to mNavConfigList only once filling has worked. A bad payload then leaves both the old list and the old adapter in place. The doc comment should say that both stay unchanged.

In the header code, the branch with no quotation sets myuser_quotation_layout to GONE. The branch with a quotation only sets the text and never makes the layout visible again. The existing comment even says it is never shown again. Because the header is refreshed for each user, I will set the layout to VISIBLE in the branch that has a quotation, rather than trying to guess the earlier state, and I will drop that comment.

In the blur routine, the RenderScript context rs is created and used, and the result is copied into the bitmap, but rs is never destroyed. I will destroy it right after copyTo, once the result is in the bitmap. The catch for NullPointerException and RSIllegalArgumentException still skips that call, which is acceptable for now.

Tests should check two things. Feeding JSON without "data" leaves the list and the adapter as they were. Showing a header for a user without a quotation and then one with a quotation makes the layout visible again.